LoginTest can fail depending on which tests ran before it. The carrier one-click SDK keeps the Application from an earlier test in statics. Without a SIM, the loading page should reliably hand over to the phone-number form, whatever test order Robolectric uses.

Today insertSim in OneClickLoginTest resets two statics before setting up a SIM: sInstance on com.cmic.sso.sdk.d.j_2 and sInstance on AuthnHelper. The reason is that Robolectric builds a new Application for each test but keeps the same class loader, so the carrier SDK keeps hold of whichever Application first touched it. LoginTest has the same exposure but never calls insertSim, because it wants no SIM at all. If a one-click test runs first, the SDK may answer from stale state, and LoginActivity may not end up on the phone form. What j_2 does internally is unclear to me, so I only reset its field.

I'll pull those two reflection calls into a static helper, clearCarrierSdk, and have insertSim call it. I won't copy the reflection into LoginTest, so the list of SDK statics stays in one place. LoginTest calls the helper before building LoginActivity. The test should check that the phone form appears even after a one-click test has run in the same class loader.